The preference wrapper used by the push-notification code is written to from more than one thread. When writes overlap, values can be lost or end up half-applied, because every write goes through one shared editor with no coordination between callers. Writes through any of the put methods, or a key removal, should behave correctly when called at the same time from different threads, so stored settings stay consistent.

Every write method in DPNSBasePreferences (remove, putBoolean, putInt, putLong, putString, putStringSet and the generic put) goes through getEditor(). Reads go straight to sharedPreferences and do not touch the editor. getEditor() probably creates an editor lazily and keeps it around until it is committed or applied. If so, two threads can each see no editor and create their own, so one thread's pending edits end up in an editor that is thrown away. An editor shared across threads also has no guarantee about ordering. Making each write method synchronized on the instance serialises the fetch-or-create of the editor and the call on it. The lazy creation then happens once, and writes to the shared editor do not interleave.

I lock at the method level rather than inside getEditor() alone, because the race covers both getting the editor and using it. The put method's type dispatch then runs under the same lock. The reads stay unsynchronized since they only go to sharedPreferences. I still need to check whatever commits or applies the editor and clears the field. That path has to hold the same monitor, or a flush can still race with a write in progress. A test should run many concurrent puts with distinct keys, flush, and check that every key is present with its value.